The seek-bar listeners are hard to read because their parameters carry meaningless names such as `i` and `z`. In the listener that insets the background photo, a stray local copy of the progress value adds further noise. Give the constructor and `onProgressChanged` parameters names that say what they hold, the mode/type and the progress and from-user flag, so the margin logic reads plainly. Behaviour must not change. The same cleanup is wanted across the project's other seek-bar listeners.

Today `ProgressSeekListener` takes `(BaseAc, int i)` and stores `i` as `type`. `onProgressChanged(SeekBar, int i, boolean z)` switches on `type`. In case 0 it casts the photo image's layout params to `FrameLayout.LayoutParams`, copies `i` into a local `float f`, and passes `SizeUtils.dp2px(f)` to all four margins. Nothing here is broken. The names just hide intent, and the `f` local exists only to hold the same value as a float. I'll rename the constructor parameter to `type`, which matches the field it sets. I'll rename the callback parameters to `progress` and `fromUser`, matching how `MosaicSeekBarListener`, `BrushSizeChangeListener` and `ActivityListener` are being tidied. I'll drop `f` and pass `progress` straight to `dp2px`.

The one thing to check is that removing the float local doesn't change which `dp2px` gets called. If `SizeUtils.dp2px` only has a float overload, the int widens implicitly and the margins come out the same. If an int overload also exists, it could round differently, so I still need to confirm the signature before relying on this. The existing comments, that the cast needs FrameLayout params and that all four margins get the same value, still hold and stay. Because this is a pure rename, the behaviour a test should pin down is unchanged. At a given progress in case 0, all four margins of the photo image should equal `dp2px` of that progress.